In the PLM approval progress list, rows sometimes show with the opinion, state or approver fields missing even though their node type should show them. This happens after scrolling. Every row should show exactly the fields its own NodeType calls for, however the views are reused.

The adapter's bind code hides views by NodeType. When NodeType parses to 0, it sets the opinion and state titles and values to GONE and relabels the person as submitter. Per the comment, NodeType 9 also hides the person fields. Nothing ever sets these views back to VISIBLE. Because the holder is recycled, a view hidden for a type 0 or type 9 row stays hidden when that holder is bound to an ordinary row. That is the cause of the missing fields.

The simplest fix is to reset all six views (title_approval_opinion, tv_approval_opinion, tv_approval_state, title_approval_state, title_dispApprovalUserName, tv_dispApprovalUserName) to VISIBLE before the NodeType checks, and let those checks hide what they need. The other option is else branches for each condition. That duplicates logic and is easy to miss when a new type is added. The submitter relabel probably needs the same reset too; I should check how its text is set. A test should bind a type 0 or type 9 row, then bind a normal row to the same holder, and confirm every field is visible. A null NodeType should also leave everything visible.